The shift-based access channel is out of step with the rest of the project's shared helpers. It still reports shift access through the old analytics service, sends the "shift-based access updated" notice through a separate preference-error notifier, and imports its error reporter from an older package using a method name that no longer matches. The channel should report shift access and every preference error through the project's current compliance and error-reporting paths, so that all of them reach listeners the same way and the file builds against today's shared code.

Right now, once the shift-based access result is processed, the channel pulls an `AnalyticsService` from Koin and calls `reportShiftAccess()`. If the result is non-empty it goes through `PreferenceErrorNotifier.notifyError` with `SHIFT_BASED_ACCESS_UPDATED`. In the other error branch it calls `ErrorReporter.reportError(context, errorCode, ...)` from `app.util2`. That gives two different error paths in one class, plus an analytics dependency the project seems to be dropping. In `wipe()`, `PackageSignatureCheckUtility` is used as the object itself rather than through its `INSTANCE` accessor, which probably no longer fits how that type is exposed.

I'll resolve `reportShiftAccess()` through the compliance helper from `app.compliance` rather than the analytics service, keeping the same Koin `get()` lookup. That lookup only works if the helper is registered in the Koin modules and actually has a `reportShiftAccess()` method, and I still need to check both. For errors I'll use the single `util.ErrorReporter.report(context, code, detail)` in both branches. I prefer that to keeping `PreferenceErrorNotifier` alongside it, because one entry point means listeners get updates and errors the same way. The shift-update branch already has `context` from the base channel, so passing it through costs nothing. I'll keep the local name `analyticsService` to limit churn, though it now reads a little oddly. The unused `AnalyticsService` and `PreferenceErrorNotifier` imports go away. I'll switch `PackageSignatureCheckUtility` to `.INSTANCE` without changing how `wipe()` uses it afterwards.

The encoded log and message strings stay exactly as they are, including the concatenated detail text. Nothing about when the update report fires changes: it still happens only when the result is non-null and non-empty. A test should check that a non-empty result yields exactly one `SHIFT_BASED_ACCESS_UPDATED` report carrying that result, and that a null or empty result yields none. It should also check that shift access is reported to the compliance helper every time, and that the failure branch reports its `errorCode` through the same reporter.